Comparisons in the comparator class, and equality checks in several other classes, go through opaque helpers such as ll1.m, ll1.g and FlowUtils.areEqual. Their names say nothing about what they do, and several such helpers exist for the same job. A reader cannot tell at a glance that ll1.m is a plain three-way int comparison. The call sites should use the standard Kotlin runtime intrinsics, so the intent is clear and one helper serves each purpose across the codebase. The ordering behaviour must not change.

In the comparator, cases 0, 13, 16 and 17 return ll1.m(a, b) on int-like values: the pressed flags turned into 1 or 0, weight, order(), and position. I read ll1.m as a three-way compare, and Intrinsics.compare from kotlin.jvm.internal gives the same contract. Case 0 passes right before left on purpose, as its comment says, so I keep that argument order exactly. In case 16 the Float.compare fallback and the depth-equality check stay as they are. Only the tie-break through order() moves to the new helper.

I could have renamed ll1 or wrapped Integer.compare locally. But the sibling classes are moving the same way: ll1.g, ObjectUtils.areEqual and FlowUtils.areEqual become Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Using the real runtime entry points removes a layer of indirection and one naming scheme. Each file needs the kotlin.jvm.internal.Intrinsics import. The project already depends on the Kotlin stdlib, since kotlin.Unit and kotlin.Lazy are imported elsewhere. I still need to check whether ll1 has other callers before anyone considers deleting it. I also need to confirm that ll1.m is exactly a compare whose result has the sign of a minus b. If it normalised to -1, 0, 1, or the other way round, any caller that tests for specific values rather than the sign would behave differently.

Tests should pin the sign of each affected case. Case 0 must put pressed items first. Cases 13 and 17 must sort ascending by weight and position. Case 16 must break equal depths, including -0.0 against 0.0, by order(), and must still place a NaN depth last. It is also worth testing that equal values return 0.